The zallato feature is being renamed to refroute across the app: the model, response, helper, presenter, holder and detail screen. The delivery client dialog still refers to the old helper name, so it has to follow the rename. Otherwise it breaks or drifts out of step with the rest of the feature.

DeliveryClientFragment loops over picture links and calls ZallatoHelper.uploadPicture with the activity, the workorder id and each link's path. It gets the result through an anonymous ZallatoHelper.RequestCallback of RelLink, whose onResult adds to the output list. The helper class is being renamed to RefrouteHelper, keeping its package. Its uploadPicture signature keeps the same shape; only the id parameter is renamed to refrouteId. So the fix here is to change the import and both references, the static call and the nested callback type. Nothing about the arguments or callback handling changes.

I keep the package path ui.zallato.utils as it is, since the other renamed classes also stay under zallato packages. Moving packages would be a separate, larger job. The rename changes no behaviour, so a compile of the module is the real check. A test could still confirm that an upload adds the returned RelLink to the output list.